Tapping refresh on a job in the valid-positions list shows "refresh successful" as soon as the request goes out, even if the server never answers or rejects it. When it fails, nothing tells the user. The success message should appear only after the server confirms the refresh, and a failure should show a message: the server's error text, or a generic connection-failure message when the server sends none.

Right now the tv_refresh branch of the click handler in ValidPositionAdapter puts cztype=refresh into the params, calls loaderManager.loaderPost, and then shows the refresh_successs toast right away. So the toast reflects nothing about the reply. onLoadSuccess only calls adapterDataCallback.onAdapterDataSuccess(), and onLoadError is empty, so errors are silently dropped. The fix is to move the success toast out of the click handler and into onLoadSuccess, and to have onLoadError show a toast. That toast uses msg when it is non-empty and falls back to R.string.connect_failuer_toast otherwise, which needs TextUtils and a final msg for the inner class.

The loader callbacks probably arrive off the main thread, so I wrap both toasts in runOnUiThread by casting context to BaseActivity. That cast assumes the adapter is always built with a BaseActivity context, which I should confirm at the construction sites. onAdapterDataSuccess stays where it is, still called without a null check. One caveat: onLoadSuccess is probably shared by every request this adapter posts. If another action also lands there, it would show the refresh message too, so I need to check which requests route through it. A test should check three things: no toast appears before the reply, the success toast appears on success, and the error toast shows either the server message or the fallback text.